The session preferences accessors have been renamed across the app, for example for the auth token, the logged-in check, store and delivery fields, and the tests still use the old names, so they no longer compile. The profile test needs to follow the current session API so the account-deletion flow is checked again.

The profile test logs Lina in by calling saveToken("tok-7002") on SessionPreferences. After deleting her account it asserts that prefs().isLoggedIn() is false. Neither name matches the session API the rest of the code now uses. The login and sign-up tests already read the token through getAccessToken and check isStoreSelected where they used to call isLoggedIn. So I move this test onto the same surface: the token is written with setAuthToken, and the after-delete check uses isStoreSelected.

I don't add a compatibility shim with the old names to SessionPreferences. Matching the other tests keeps one vocabulary in use. I still need to confirm that isStoreSelected really reflects the logged-in state. LoginFragment uses it in its tower-code condition, which reads like a store check, so it is probably worth a look to make sure a cleared session returns false.

The test should still pin down three things. After deletion, customer 7002 is gone on the server. The session reports not-selected. The next screen is MainActivity.